The config repository's accessor names are vague and inconsistent. Some are generic (isSortingEnabled, isFiltersFabEnabled), and some describe the same setting under different names. The accessors are being renamed to say exactly which feature each one controls, so call sites read clearly and cannot be mixed up. The job search result list needs to move onto the new names.

In this fragment, isSortingAvailable asks configRepository.isSortingEnabled() and also excludes the AlertList and MultiplePushNotification alert entry points. isFabEnabledForSearch asks isFiltersFabEnabled() and also requires the SEARCH search type. Both names are too generic. "Sorting" does not say which screen it covers, and "filters FAB" names the widget rather than the feature behind it. The repository is getting feature-specific names, isSearchResultsSortingEnabled and isFacetedSearchEnabled, and I only need to point these two calls at them.

Neither check changes: the entry-point exclusions and the search-type check stay exactly as they are. The other callers move as well, for example to getDefaultSearchRadius, isLocationCriteriaEnabled and isViewportForWebViewsForced. Fakes and mocks of the repository probably still use the old method names and need a look. Tests should confirm that sorting still stays hidden for the two alert entry points and for a disabled flag, and that the FAB appears only when faceted search is enabled and the search type is SEARCH.